On the repayment screen, tapping the commit button does nothing. The price and remark are read, but no pay order is created and no payment starts, so a user cannot repay at all. The button should create a repayment order on the server with the amount, the remark and the chosen platform. It should then pay through that platform: Alipay, WeChat, UnionPay or LaKaLa. A cancelled or failed payment should show the matching hint and send no pay notice. A completed payment should be confirmed with the server, and a refused order should show the server's message.

Right now the commit listener in RepaymentActivity reads priceEditText and remarkEditText, trims them, and then stops. The screen already has most of what a payment needs: the platform checkboxes set `platform`, onCreate builds a WeChat `api`, and there is an `order` field and a `timeCount` of type PayResultNoticeTimeCount. None of it is used from the button, and onDestroy only calls super.onDestroy(). So the missing piece is the whole flow from the click to a confirmed payment.

My plan is for the click to build a JSON body with Total, Remarks and PayType, where PayType is the platform number as a string, and post it as AddPayOrder to the Pay endpoint. A loading dialog shows during the request and is dismissed in onFinished. If the answer has Status 1, I read Content and fill `order`: OrderNo goes into the bill order number and PayOrderNo into the result number. The notice timer probably reads both of these when it confirms the payment, so I still need to check that class. Then I branch on the platform. Platform 1 calls the Alipay SDK with the total and TradingNo. Platform 2 starts WeChat Pay with partnerid, prepayid, noncestr, timestamp, package and sign. Platform 3 starts UnionPay with BankTradingNo in mode "00". Platform 4 opens LaKaLaActivity with an Order carrying the name, order number, total and pay order number, plus "data2" set to 1. Any other status shows the server's Meg in a sweet dialog.

I reuse PayOrderUtil instead of calling each SDK directly in this activity, because the other pay screens probably go through it already. That gives the same parameter mapping everywhere. The results come back in different ways. Alipay and WeChat post their results on EventBus as PayResult and Result, so the activity has to register in onCreate and unregister in onDestroy, with MAIN-thread subscribers. UnionPay returns through onActivityResult with a "pay_result" string, which I read only for RESULT_OK, request code 10 and non-null data. LaKaLa reports the result on its own, so this screen does nothing after starting it.

Each result needs its own handling. For Alipay, status "6001" means the user cancelled and shows hint_cancel_pay; any other status starts the notice timer. For WeChat, code -2 means cancelled and code 2 starts the timer; other codes do nothing. For UnionPay, "success" starts the timer, "fail" shows hint_pay_fail, and "cancel" shows the cancel hint, all compared without regard to case. I confirm through PayResultNoticeTimeCount(4000, 1000) rather than sending PayNotice right away. That gives the backend a moment to record the payment before the notice. The timer is created lazily and restarted, so a second attempt after a cancel works on the same screen.

A refused order must show exactly the server's Meg, for example when the amount is wrong. A cancelled payment must never lead to a PayNotice, even after time passes. Because `order` is replaced on every successful AddPayOrder, the notice always refers to the latest attempt.

The tests should pin this down. The AddPayOrder body should carry Total "300", the remark, and PayType "1" for Alipay. An Alipay cancel should show the cancel hint and send zero PayNotice requests, even after the looper runs for a few seconds. A second, successful attempt should send a PayNotice with OrderNo HK001 and PayOrderNo P001, and the activity should finish with RESULT_OK. Another test should check that LaKaLa is the default platform and that a refused order shows its Meg.